In the file list, long-pressing a row shows the options menu but then also opens the file as if it were tapped. Also, a row reused for a non-image file can keep an old image's thumbnail. Long press should only show the menu, and only images should show thumbnails.

Right now the long-click handler shows the popup menu and then returns false. That tells Android the long press went unconsumed, so the click listener fires when the finger lifts and the file opens behind the menu. The comment even states this on purpose, but it is the cause of the bug. Returning true consumes the gesture. Then the tap's click no longer follows, while the popup still shows.

The thumbnail problem comes from RecyclerView recycling. onBindViewHolder asks Picasso to load a thumbnail only when FileUtils.isImageFile is true. Otherwise it leaves the ImageView alone, so a recycled holder keeps whatever it drew before. A pending Picasso load could also still land later. In the non-image branch I cancel any request on holder.thumbnail and clear its drawable.

Tests should pin down two things. A real long press (touch down, hold, release) shows the popup and starts no activity. Binding a non-image row into a holder that already has a drawable leaves the thumbnail null.